The resolver keeps two archives, but the first one is called "primary source". The name says nothing about what it holds, so anyone reading the lookups has to work out which archive supplies what. That archive holds sprites, and its name should say so everywhere it appears: the field, the constructor parameter and each lookup that reads it. Resolution results and caching must stay exactly as they are; this is purely about making the code readable.

SymbolResolver holds two Archive3 references, primarySource and secondarySource, plus a HashMap cache. There are three resolution paths: a static one that reaches the archive through a resolver argument, and two instance methods. Each checks the cache for the id. On a miss it calls AudioType.lookupEntry with primarySource first, then secondarySource, then id.name, an empty string and an integer constant. Only a non-null Cache3 renderer is stored in the cache. "Primary" tells a reader nothing about what that archive holds. The first archive passed to lookupEntry is probably the sprite archive, so I'll rename the field and the constructor parameter to spriteArchive.

I'm only renaming. I won't add comments explaining "primary", because the name is read at every call site and comments tend to drift from the code. I'm leaving secondarySource alone for now, since I'm less sure of its exact role. The argument order to lookupEntry, the constants, and the guard branch that throws IllegalStateException all stay as they are. The only change is which name is spelled at each site.

The static path reads resolver.primarySource rather than this.primarySource, so that access has to change too, or the code won't compile. The field has no access modifier, so it is package-private. Other classes in the same package may read it directly, and I still need to search for those. Callers of the constructor pass arguments by position, so they aren't affected. For tests, there is no behaviour to change, but existing checks should still hold. Those checks are that a found renderer is cached and returned, and that a missing one stays uncached so it can be picked up later.